Fragments in the app configure their top bar through a field called statusBarHost (capitalized StatusBarHost in one Java fragment), even though the thing being configured is the action bar: title, back button, menu items and the menu listener. The name misleads readers and is inconsistent. The wallet money-detail screen and the other fragments should refer to it by a name that says what it is.

In the wallet money-detail fragment, createView uses statusBarHost for everything the top bar needs. It sets the "MoenyDetail" title, adds a filter menu item, sets the back image, allows an overlay title, wires actionView's click to finishFragment, and installs an ActionBar.ActionBarMenuListener that finishes on -1. Every call is an action-bar operation, so the name statusBarHost is simply wrong for it. It looks like a project-wide rename to actionBar, and the same rewrite is needed in the payment, intro, register-verify, network-health, asset-detail and activation-code fragments, including the release() call in onFragmentDestroy.

I am only swapping the receiver name. The sequence of calls and their arguments stay the same, so behaviour should not change. I still need to check that the base class actually provides actionBar with all these methods. In particular, setActionBarMenuListener, setActionBarMenuOnItemClick and actionMenu()/createMenu() are used differently across files. The one Java file that calls StatusBarHost with a capital S also needs checking. A compile of every touched fragment is the real test. Beyond that, a quick check that the title, back navigation and filter menu still work on this screen is enough.